After an update finishes, the update screen fails to move on properly. It looks for the downloaded org page under an extra "Documents" folder, uses the wrong session-state check to choose between the full web screen and the simple one, and never sets up its resource loader.

Today the update screen builds the local index.html path as the files dir plus "Documents", "spdbassets", the orgId and "index.html". The assets probably get unpacked straight under the files dir in "spdbassets/orgId", so the extra folder points at a file that never exists. I'll drop that segment so the path lines up with where the content lands. After the download callback, the code decides between WebActivity.launch and a SimpleWebActivity intent by calling isLoggedIn() on the system state. That accessor probably no longer matches the state API the rest of the app uses now, and WebActivity has also moved to the current state accessors. So I'll branch on getPlaying() instead. I still need to confirm that this flag means what this decision needs.

The field resourceLoader is used but never assigned, so any use of it would throw a null pointer. I'll create it in onCreate as a LocalStorage built from the application context, right after the session is set up, so it exists before any update callback runs. A test should check that the resolved path has no "Documents" segment. It should also check that each value of the state flag opens the matching activity, and that the loader is non-null after onCreate.